Filtering the app list by typing pinyin does not work properly. The filter checks fields of the conversion result that do not hold the pinyin text and its word-start offsets. Typing either a full pinyin substring or the start of any syllable should surface the matching apps, so Chinese-named apps can be found from a Latin keyboard.

In the filter loop of AppListAdapter, each app's name is converted into a result object. The code first looks for the filter as a substring of result.fullText. It then walks result.startOffsets, treats each char as an int index, and tests result.joinedText.startsWith(filter, position). The conversion result is being reshaped, in another file, so that it carries a single pinyin string and a pinyinOffsets string of start indices into that same string. The matching here therefore has to read those fields: the substring check and the prefix check both run against result.pinyin, and the offsets come from pinyinOffsets. This way the offsets and the text they index always come from the same string, so a prefix test cannot read positions in the wrong text.

The empty-offsets early continue and the break after the first hit stay as they are. The stale comment that still mentions startOffsets and joinedText should be updated. I still need to check that nothing else reads the old field names. A test should cover three cases: a substring match, a match on a later syllable's start offset, and a non-matching filter that leaves the item out.